The friend-detail gift-loading callback cannot store the gifts it receives, because it calls GiftDialog.setGiftList as if it were a function. Kotlin does not expose that accessor by name, so the code probably does not compile. Gift lists from the cache and from fresh replies should reach GiftDialog again.

FriendDetailLoadGiftCallback has two paths that handle a GiftListModel: one for a cached response and one for a fresh one. Each path checks whether there is an activity. With no activity, it checks `valid` and stores `data!!.gift`. With an activity, it does the same only if the activity is not finishing or destroyed. The store step calls `GiftDialog.setGiftList(...)`. But `giftList` is a plain `var` in GiftDialog's companion. Kotlin callers cannot call its generated setter by that name, so these four calls are the problem.

I could keep the calls and add a matching function to the companion. GiftDialog probably gains one anyway, under a JVM name chosen so it does not clash with the property's own setter. Even so, assigning `GiftDialog.giftList` directly is simpler and does not depend on that helper. ChatActivity and GiftData will probably assign the property the same way. Everything else stays as it is. An invalid model returns early and leaves the current list alone. Null data still throws on `!!` and is caught below. A late result for a finishing or destroyed activity is still dropped.

Tests should pin four things down. A valid cached reply and a valid fresh reply both set `GiftDialog.giftList` to `data.gift`. An invalid reply leaves the previous list in place. A finishing activity leaves the list untouched.